The clip category details page has no follow support. Opened from a clip, it cannot show whether that clip's category is followed, cannot follow or unfollow it, and cannot ask the user to confirm an unfollow. The follow icon and the unfollow prompt should track the category's follow state while the page is visible. The page should also close itself when the app's relevant event stream fires, and the right-to-left swipe-back fling should keep finishing it. Existing behaviour must not regress: loading the opening clip and picking up later changes to it, such as a like.

Today the activity's only view model is a ClipStateOwner. It is exposed as `viewModel` and built from the scope's `viewModelFactory`. `stateHolder` is read lazily from it. `onCreate` feeds the clip events provider into `onClipsChanged` and calls `load()` in `lifecycleScope`. The ActionMarker from `actionMarkerFactory` is fetched before `super.onCreate` into a private `presenter` that nothing uses. `appearance` is private. The gesture detector uses a FlingListener aliased as ActivityGestureListener.

The follow helpers already expect a different shape. CategoryDetailsCollector reads `activity.viewModel.isFollowable`, `isFollowingFlow` and `pendingCategoryFlow`. FactoryLambda case 0 reads `activity.clipFollowViewModelFactory`, `activity.clipState.clip` and `activity.dependencies`, and then calls `provideFactory` on ClipFollowViewModel's companion. So I rename the ClipStateOwner property to `clipState` and point `stateHolder` at it. I then add `viewModel` as a ClipFollowViewModel2, obtained through `viewModels` with FactoryLambda(this, 0) as the factory producer. The unused `presenter` becomes a visible `clipFollowViewModelFactory`. `appearance` loses `private`, probably because the follow-icon and dialog helpers resolve colours through it.

I could fold follow state into ClipStateOwner instead, but the follow model has its own assisted factory that needs the scope id, the clip and a tracker. It also has its own use cases. A separate view model keeps that apart and lets the collectors bind to `viewModel` by the name they already use.

Ordering is the main hazard. The factory reads the scope and `clipState.clip.value`, so `viewModel` must not be touched before `scope` is assigned in `onCreate`. Ideally it is not touched before `clipState` has loaded either. FactoryLambda falls back to `Clip.EMPTY` when the clip is still null, which is why the touch should come from the started-state collector, not earlier. I launch `RepeatOnStartedLambda(this)` in `lifecycleScope` after `load()`. CategoryDetailsCollector returns early when the category isn't followable, and it drops nulls from `pendingCategoryFlow`. I also collect `n_2.c().h.get().events` into ActivityFinisher so the page closes on that stream, and that collection ends with `lifecycleScope`. SwipeBackGestureListener casts itself to ActivityGestureListener to reach `activity`, so the detector must be built with the `app.stories.ui` class.

Other parts move with this: ClipFollowViewModel's companion factory functions, the use case types in `usecases`, the `clipState` name in ClipStateOwner's doc, and the collector's switch to `isFollowingFlow`. Tests should check several things. The follow view model is built with the loaded clip and the activity's scope id. The follow icon follows `isFollowingFlow` while started. A pending category brings up the unfollow dialog. Non-followable categories attach no collectors. An event on the finisher stream finishes the activity. A right-to-left fling still finishes it. Clip changes still reach `clipState`.